In UiAndTlsHelpers, the fallback for an unverified TLS peer assigns a direct reference to the EmptyList singleton instead of going through the standard Kotlin collections helper. Other classes are also moving off unclear helper names. This code should use the standard empty-list call too, so it reads clearly and matches them.

When parsing the SSLSession, the code takes the peer certificates through CertificateLists.toList. If getPeerCertificates throws SSLPeerUnverifiedException, peerCerts is set to an empty list rather than failing, and that list then goes into a ListSupplier along with the local certificates. Right now that empty list comes from EmptyList.INSTANCE, an internal singleton. It works, but it depends on an implementation class. The other classes in this cleanup already call CollectionsKt.emptyList() for the same "shared empty list" case, so I'll use that here as well and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. emptyList() probably returns that same singleton, so comparisons of peerCerts by equality or by reference stay as they are. The catch still swallows only SSLPeerUnverifiedException. Once this is done I still need to check whether the EmptyList import is still used anywhere in the file. A test should confirm that an unverified session gives an empty peer list while the local certificates are kept.